The SIM connection status on location group samples and related snapshots is exposed as a property, while every other dimension on these interfaces is read through a get-function. Implementers and callers have to mix two styles. It should be read the same way as its siblings.

Today `LocationGroupEntity` overrides `val simConnectionStatus` with a getter. The getter parses `dataSimConnectionStatus` through `SimConnectionStatus.fromJson` and falls back to `UnknownSimNetwork` when the column is null. The fill function reads `locationGroup.simConnectionStatus` when copying. Its neighbours, such as `getMobilityStatus()` and `getMinDistance()`, are functions, so this one is the odd one out. The interface declaration probably has to become a function too, and that still needs a look.

Keeping the property alongside a new getter is not an option. Kotlin rejects a `val simConnectionStatus` next to a `getSimConnectionStatus()` because their JVM signatures clash, so every implementer and caller has to switch together. That includes `ScanWifiSnapshotEntity` and the anonymous object in `CallDetector`. In `ConnectionSnapshotMapper` the constructor parameter becomes a private field with an explicit override.

The null-column fallback must keep returning `UnknownSimNetwork`. A test should pin that down, and also check that a status survives the round trip through the fill function and back.